Tapping add sleep on the predictive sleep card should start exactly one live sleep. Today the request that starts it can fire more than once, which creates duplicate sleep events for the child. Once live sleep has started, it should not start again.

In SleepWindowViewModel, newReduxState runs on every store emission and calls startLiveSleep. That function proceeds whenever the navigation state's routineBuilderBottomSheet equals MonitoreeStatuses.ConnectedStatus. The only thing stopping a repeat is the sleepJob guard, and it only covers a request that is still in flight. Nothing in the navigation reducer clears the sheet after the start succeeds. So once the job finishes, the next emission sees ConnectedStatus again and probably sends a second addSleepEvent. SleepWindowViewModel is bound with provider, so each injection builds a new instance. A flag kept inside the view model therefore would not hold across instances. The trigger lives in shared store state, so the shared state is where I should consume it.

In reduceNavigation I handle a new NavigationAction.LiveSleepStarted by setting routineBuilderBottomSheet to MonitoreeStatuses.Empty, the same result DismissRoutineBuilder gives. The view model still needs to dispatch that action once live sleep starts. I need to check where to dispatch it so the sheet is cleared before the next emission can reach startLiveSleep. The test should drive the card to SleepWindowOpenState and trigger add sleep. It should then let several emissions pass and assert that the server holds exactly one new live sleep event.